Several dialogs in DialogHelper misbehave. The send-comment dialog can report a different type than the row shown as checked. Undoing a third topic selection can drop the wrong topic. The video-call prompt is not registered with its page. Pull-to-refresh on the second and third family invite lists never loads anything. The recharge dialog crashes when the category list is empty. Each dialog should report and keep what the user sees, refresh its lists on pull, register the right dialog, and close quietly when there is nothing to show.

In the send-comment dialog, the local `type` that the sure button reports always starts at 0, while `i` decides which check image appears first. So if the dialog opens with the second option checked and the user taps sure without touching a row, it reports the first option. The existing comment even admits that `i` only affects the image. The fix is to start `type` at 0 when `i` is 0 and at 1 otherwise, which matches how the first check image is chosen. The row tap handlers stay as they are.

In the topic picker, a tap that makes a third selection is undone by clearing `data[i].selected` and calling `removeAt(selectlist.size - 1)`. That drops whatever id sits at the end, and that only works if the tapped id was appended last. I'd rather not rely on the order in which ids go into the list. Removing `data[i].id` by value ties the undo to the item that was actually tapped, so the selection flags and `selectlist` stay in step. I need to check that `selectlist`'s element type matches `data[i].id` so that `remove` removes by value and not by index. Nothing else changes: there is still no refresh and the toast still shows.

The call prompt is built as `dialog2`, but `BusinessHelper.addPageDialog` is passed `dialog`, which is probably a different or stale dialog. The page then tracks the wrong object and likely cannot close the prompt when the page goes away. Passing `dialog2` is the whole fix. The countdown logic stays as it is.

On the family invite panel, `refresh2` and `refresh3` have load-more listeners but no refresh listener, so a pull either does nothing or hangs on the spinner. I'll add refresh listeners that mirror the load-more calls. Each one calls `homePresenter?.invitePanelList` for page 1 with type 2 or 3. On success it resets `currentPage`/`totalPage` from `b` and `c`, clears the matching `mdata` list, adds `a` if it is non-null, and notifies the adapter. `finishRefresh` runs whether or not the call succeeds, so a failed request cannot leave the spinner stuck. Replacing the list instead of appending it avoids duplicates after a pull. I'm copying the shape of the load-more code so the two paths stay consistent, rather than adding a shared helper.

In the recharge dialog, `data.f` is checked only for null, and then `(data.f as List<RechargeCategoryBean2>).get(0)` throws on an empty list. I'll extend the early return to cover an empty list too, checking it as a `List<*>` so no unchecked element cast is needed. Because this happens after `resetDialog`, the previous dialog is still cleared, which is the behaviour the comment there describes. I'll update both comments so they match the code.

Tests should cover these cases. Opening the comment dialog with a non-zero `i` and tapping sure straight away should report 1. A third topic tap should leave `selectlist` holding exactly the two earlier ids. The call prompt should be the dialog handed to `addPageDialog`. A pull on lists 2 and 3 should request page 1, replace the data, reset the paging counters, and always finish the refresh, including on error. An empty `f` should give no dialog and no crash.